The Entitlement class holds several private fields whose names end in "2" (productId2, title2, detailsUrl2, tags2). These names say nothing about what the fields hold or how they differ from the similarly named data on Product, the class Entitlement extends, and that makes the class hard to read and easy to misuse. Please give these fields descriptive names that show they are the entitlement's own copies. Behaviour, JSON parsing and the public getters must stay exactly the same.

Entitlement extends Product and calls super(json). It then reads "product_id", "title", "details_url" and the "tags" array a second time into its own private fields, productId2, title2, detailsUrl2 and tags2. The doc comment on tags2 already says it is filled from the same "tags" array as the inherited tags list. The "2" suffix probably exists only to avoid clashing with names on Product. It tells a reader nothing, and getEntitlementTitle and getSortTitle both read title2, which looks like a typo.

I'll rename the four fields to entitlementProductId, entitlementTitle, entitlementDetailsUrl and entitlementTags. The prefix matches the existing entitlementId field and the getEntitlementTitle getter, and it makes clear that these are this subclass's own copies, not the inherited ones. Another option is to drop the duplicates and use Product's values. That would change behaviour and depends on how Product parses the same keys, which I would have to check first, so I'm keeping this a pure rename. The local JSONArray in the constructor is still called tags. Renaming the list to entitlementTags also removes its closeness to that local name.

All the fields are private, so the only references are in this file: the declarations, the constructor assignments, the loop that adds to the tag list, and the two getters. No public method changes name. Since the class is Serializable, renaming fields changes the serialized form. It is worth checking whether Entitlement objects are ever persisted and read back across versions. A test should build an Entitlement from sample JSON and confirm that getEntitlementTitle and getSortTitle return the same values as before.